The statistics pie chart in ItemStatistic has its extra offsets hard-coded as a bare 18f on every side. Other charts probably need the same spacing, so the value should live in one shared place. That keeps the charts' padding consistent and lets it be tuned in a single spot.

Right now ItemStatistic sets up its pie chart by calling setExtraOffsets(18f, 18f, 18f, 18f). That is a magic number repeated four times, and it carries no name to say what it means. Another pie chart elsewhere in the app probably uses the same padding, and if the two are meant to match, copies like this will drift apart. I'll define a named constant, PIE_CHART_OFFSET, in the util package next to the existing formatting helpers, and pass it for all four sides. A dimension resource would be the other choice, but setExtraOffsets takes floats in dp rather than pixels, so a plain Kotlin constant fits better and needs no conversion.

The constant has to keep the value 18f so the chart looks exactly as it does now. I still need to search the project for other literal 18f chart offsets and point them at the same constant. No test is needed beyond checking visually that the chart's padding is unchanged.